On the monthly income screen, reloading a month that has no bills leaves the previous month's rows on screen. Bills without a creation time also sort unpredictably, and the order can even break the sort. An empty result should clear the list, and rows lacking a time should reliably appear last.

Right now, when getDoctorBillMap comes back null or empty, the callback updates the summary and returns early. It never touches billList, so on an initial load (init true) whatever the adapter showed before stays visible. The fix is to clear billList and call adapter.notifyDataSetChanged in that branch, but only when init is set. For an appended page that comes back empty, the rows already loaded should stay.

The comparator has a separate problem. It returns 0 whenever time2 is null, and it calls time2.compareTo(time1) even when time1 is null, which would throw. That breaks the comparator's contract, so the resulting order depends on where the nulls happen to sit. I'll handle nulls explicitly and put them after every non-null time, while keeping the newest-first string comparison for everything else. Sorting stays per page, as before. A test should check that an empty init response empties the list, that an empty append keeps the existing rows, and that sorting a mix of null and non-null times puts the nulls at the end without throwing.